Several log and check messages in the port forwarding manager end by appending an empty string literal after the port number. It does nothing, reads like a leftover, and makes readers wonder whether something was meant to follow. The message-building code should be tidied so each message is simply the text plus the value, with identical output. This fits a wider cleanup of similar clutter elsewhere.

In removePort, assertPortNumber and assertPortNumberInRange, the message is built by adding a decrypted string to the port number, and in the range check also to validPortsRange and a second decrypted string, then appending "". Because the left side is already a String, the trailing empty literal changes neither the type nor the content. Dropping it leaves the logger.info text and the check failure messages exactly as they are. I keep the decryptString calls, keys and argument expressions untouched, since they are not what this cleanup is about and I do not want to risk altering the message text.

The only thing to confirm is that each expression still starts with a String, so that + means concatenation rather than integer addition. Every one begins with decryptString, so that holds. Nothing else in the file has to change. The same pattern gets tidied in other places too, such as a toString representation built from simpleName concatenation. A test, if wanted, would only pin that assertPortNumber with an out-of-range value still fails with a message ending in the port number, and that removePort logs the same text as before.